The sale list presenter no longer matches the shared presenter, view and list-listener contracts, which now use clearer names for loading, releasing, the weak view reference, data delivery, state changes and the empty-result callback. Until it is brought in line, its overrides and view calls no longer line up, and the sale list may fail to load or to report its state. It should follow the renamed contract while keeping its current behaviour.

Right now SalePresenter overrides load(state) and detach() and reads the view through the inherited weak reference view. It asks the model for sales with a ListListener whose onSuccess calls showSales and whose onError calls showError on the SaleListView. The area lookup calls load(state) once it knows the area id, and its own failure path goes to the presenter's showError helper. The shared base presenter, the listener and the view interface have probably moved to onLoad, release, viewRef, onEmpty, onData and onStateChanged, so the old overrides and calls here no longer match them.

I will rename these member for member rather than keep the old methods as forwarding aliases. Aliases would sit beside @Override methods that no longer exist in the base class and would leave two names for one action. The protected helpers showSales and showError are not marked @Override, so they keep their names and only forward to onData and onStateChanged. Both calls from the area lookup have to call onLoad. release must still call super.release() before it cancels cityModel's requests. Every callback keeps its null check on viewRef.get(), because the view can be gone by the time a response arrives. The onError-to-onEmpty rename still sends that path to the same state notification. Whether onEmpty also covers real failures needs a look in the listener.

A test should check that a successful fetch delivers onData with the same state value that was passed to onLoad. It should check that the empty callback, and a null area result, both lead to onStateChanged. It should check that callbacks after the view reference is cleared do nothing. It should check that release cancels cityModel requests.